The XML tree builders in XmlTree open a database connection, statement and result set, but close them only when the whole method runs to the end. If a query or the row loop fails partway, those resources are never released, and under repeated failures the pool can run dry. Worse, a SQL error is only printed to stderr and swallowed, so callers get a partial or empty tree that looks like a valid result. Database resources should always be released, and a failed query should make the export report failure, not quietly produce bad output.

Today each of the three tree builders gets a connection from DbConnectionManager, prepares a statement, runs it, walks the rows building DOM nodes, and then calls close on the result set, statement and connection near the end of the try block. Any SQLException or DOMException thrown before those lines skips the closes entirely. The recursive buildTree(Element, int, int) makes this worse: it calls itself from inside the row loop while its own connection is still open, so a failure deep in the recursion can leave one open connection per level. On top of that, the SQLException handlers only print "newTree sql err" or "newTree2 sql err" and return, so the caller cannot tell a failed query from an empty category; the doc comment on buildTree(int) even describes the result as a document that holds only the declaration.

I want cleanup moved into a finally block so it runs on every path, using DbConnectionManager.close(res, pstmt, conn), which the project probably already offers. In the recursive method the three variables have to be declared before the try and set to null, so the finally can reach them; the other two methods need the same shape, which I still need to confirm. The close helper must cope with nulls, because getConnection or prepareStatement can fail before later variables are assigned. I prefer this to repeating close calls in each catch, which would duplicate code and still miss unexpected runtime exceptions.

For reporting, I rethrow the SQLException wrapped in a RuntimeException after logging. That keeps the method signatures unchanged, and in the recursive case the exception climbs up through each level while each level's finally releases its own resources. The DOMException handlers I leave as they are. The doc comment on buildTree(int) should then say that a failed query makes XMlExport return false. I still need to check that XMlExport really catches this and returns false rather than letting the exception escape to its callers.

A test should force the query to fail, both at the start and partway through a nested recursion, and check that XMlExport returns false and that every connection borrowed from DbConnectionManager is given back. It should also check that a successful run still builds the same tree as before.